In the audio track list, one player is shared by every row, but it does not keep track of which row it is playing. If I pause one track and then tap play on a different track, the first track resumes instead of the one I tapped. Dragging the seek bar on a row that is not playing still moves the playback position of whatever track is loaded. When a track finishes, the icon and seek bar reset on the row that first created the player, not on the row that was actually playing. Each row's controls should act only on that row's own track.

The adapter holds one `PcmPlayer`, created lazily inside `togglePlayback` the first time any row is started. `togglePlayback` checks three things in order. If the player is playing, it is stopped. If it is paused, `replay()` runs, whichever row was tapped. Otherwise the tapped track is loaded after `clearTracks()`. The completion listener is built inside that first call, so its lambda captures the `binding` of that first row for good. Every later completion resets that row's `ivPlay` and `seekBarPlay`, even after other rows have been played. The seek bar's `onStopTrackingTouch` calls `player?.seekTo` with no check at all, so a drag on any row moves the loaded track.

The root cause is that the adapter does not remember what the player currently holds. I keep two fields: the track last handed to the player and the binding of the row that started it. I set both right after `clearTracks()`, just before `setCutMode` and `addTrack`. The resume branch then also requires the tapped track to be that same track, compared by reference, since the player holds exactly that instance. A paused player with a different row tapped falls through to the fresh-start path, which already clears the old track and loads the new one. The seek handler only calls `seekTo` when the row's `item` is the playing track.

For completion, I could rebuild the player or its listener each time a new row starts. But that means releasing and re-creating the player, and the existing code deliberately keeps one instance. It is simpler to keep the single listener and have it read the stored binding when it fires, inside `runOnUiThread`, so it sees the row started most recently. The binding is nullable, so a completion that comes before any track is stored just does nothing. Views can be recycled while a track plays, so the stored binding may not match the visible row at that position. That still needs a look, but it is no worse than the binding captured today.

Separately, the payload-bind path that resets `tvPlayTime` reads the duration from `pcmHolderList[position]`. It should index the same list the base adapter binds from, probably `dataList`, so the duration matches the row being bound. Tests should cover three cases. Pause track A, tap B, and B must start from the beginning rather than A resuming. A seek-bar drag on a row that is not playing must not call `seekTo`. When B completes after A was played first, B's row must reset, not A's.